The schedule-route screen and the other place-picking callbacks still pass picked places around as one place type, while the map picker produces another. A destination picked on the map should flow straight into scheduling, stop filtering and saving, with one consistent place type everywhere.

When saving, DismissAction reads screen.destination. If it is null, it shows a toast and opens search. Otherwise it filters screen.stops, dropping any stop where isSamePlace(destination) holds. With the list hidden, it keeps the stops only when destination.isSamePlace(initialDestination), and initialDestination must not be null. All of this uses PlaceResult. ScheduleRouteActivity's destination and initialDestination fields are changing to MapPickResult, so the local variables and the cast on each stop object here must follow. A leftover PlaceResult would not compile, or a mixed list would fail its cast at runtime.

I'll rely on the new MapPickResult.isSamePlace, which compares points through MapPickActivity.isSamePoint (roughly a metre), so the comparison logic here stays the same. The stops list probably holds MapPickResult now too; ScheduleRouteActivity's stops extra parsing still needs a look to confirm. A test should pin three cases: a destination that matches a stop drops that stop; a hidden list with an unchanged initial destination keeps the stops; a changed or null initial destination saves none.